The recommend screen's behaviour when the backend can't be reached isn't covered by any test. A failed submit should show the network-error toast. After connectivity returns, submitting should still work: first the success toast, then the duplicate-number toast.

Right now ActionActivityTest logs in, clicks btnSubmit on the recommend activity, and immediately asserts ShadowToast.getTextOfLatestToast() equals "恭喜您，推荐成功", then the same for "该号码已被推荐过". Those assertions only hold if the toast is already posted when performClick returns. I want to first submit while offline, using the offline helper in ArgActivityTest. That helper points http.proxyPort at a closed port, waits for "网络异常，加载数据失败", then restarts StandInRule. Reusing it keeps the offline setup in one place.

Once a request has failed and the proxy is restored, I shouldn't assume the next response arrives synchronously, so I'm switching the two checks to waitToast. Since offline resets ShadowToast, a stale toast can't satisfy the wait. The failed offline attempt must not mark the number as recommended: the next submit still has to give the success toast before the duplicate one. The empty-number check stays synchronous, because it is presumably validated locally.